On the ringtone detail screen the two buttons are crossed. The button tagged for automatic setting opens the ringtone cutter, and the edit button sets the file directly as the ringtone. Each button should do the action its label and tag promise, so users reach the cutter only when they choose to edit.

In ViewRingtoneFragment each button's click listener first checks NasimHelper.isPostFileExists(post3). If the file is not there, it calls downloadMedia(post3, true) and sets sourceTag. The auto button sets sourceTag to "TYPE_AUTO" and the edit button sets it to "TYPE_EDIT". The download-missing paths already pair each button with the right tag. The file-exists paths are what is wrong: the auto listener calls openRingtoneCutter(), and the edit listener calls NasimHelper.setAsRingtone(getActivity(), false, NasimHelper.getPostFilePath(post3)). The fix is to swap these two calls. I will leave the download branches and the tags alone.

The post-download path runs through onMediaDownloaded, which probably branches on sourceTag. It should now match the file-exists path, but I still need to check that. In PostDetailFragment, onMediaDownloaded is called from the download callback, and that callback may not be on the UI thread. So I will wrap the call in getActivity().runOnUiThread. A test should cover both buttons, with the file already present and with it absent. Auto should set the ringtone through RingtoneManager and never start CutRingtoneActivity. Edit should start CutRingtoneActivity.